Two things go wrong with the programme guide in the live player. First, if I pick an earlier day in the player's EPG panel and then choose another channel from the channel list, the panel stays on that old day. It should return to today for the new channel. Second, the last programme of a day gets no proper end time, even when the next day's guide is cached. That programme should end where the next day's first programme starts. Without this, timeshifted playback of late-evening shows is wrong. Also, the group list should not offer a Favourites group when no channel is a favourite.

Two faults need covering, and the player's test class is where they show. The first is the EPG panel inside the player, a `PlayerEpgFragment` hosted at `R.id.epg_overlay`. It keeps a private `selectedDate`. Once the user loads another day with `loadEpg(null, day)`, nothing seems to reset that date when the channel changes from the channel list. So after a switch the panel probably goes on showing the old date's guide for a channel whose current programme is today. Whatever listens for the channel switch has to put the panel back on today. The existing test already clicks the second channel in `ChannelListFragment` and waits for its stream URL, so it is the natural place to check this as well.

The second fault is at the day boundary. The comment in the live-channel test already admits it: a time inside a day's last programme "has no pair" in `RealmCache.findEpgItems`. The cache is keyed per channel and per day (`EpgRealm(channelId, day, items)`), so the lookup probably scans only one day's list for the next start. The final item then has nothing after it. The fix belongs in the cache lookup: when the time falls in the last item of its day, look at the next day's cached list and pair the item with that list's first entry. I prefer that over guessing an end such as midnight. The next day's guide may begin at 06:00, not 00:00, and a made-up end would shift the programme boundary. Once pairing works, the old comment is wrong and I reword it. The remaining reason to take a first programme's end there is that a later end may lie past the cached days.

For the new test I want real server data, not hand-built items. I add a small `saveDay` helper that asks `AppUtils.getEpgUrl()` for a channel and day with timezone auto and saves the result through `RealmCache.saveEpg`. The test caches yesterday and today for the first channel of the first group. It sets the channel's `epgStart` to the start of yesterday's last item and marks it not live, then plays it. It should then find `channelController.getChannel().getEpgEnd()` equal to the start of today's first cached item. Computing yesterday with `AppUtils.shiftDate(Direction.PREVIOUS, today)` keeps the dates in the same ddMMyy form that the cache keys use.

For the panel reset, I cache yesterday's guide for the channel I am about to pick, so the panel actually has something to show for that day. I load it into the panel and wait until `selectedDate` reads yesterday. Then I click the channel and, after the stream is ready, assert it reads today. `selectedDate` is private, so I read it by reflection and wrap any reflective failure in an `AssertionError`, rather than widen the fragment's API just for a test.

I also want to pin down the Favourites group: with no favourite channel, the first item in `GroupListFragment`'s adapter must not have id 0. That check depends on the other fragment test clearing the favourite it adds for channel 201. Otherwise state leaks between tests, so that cleanup has to come with this assertion.

Other tests feel the boundary fix too. The EPG list's "live" marker cannot light for a day's last programme, because that list lacks its end. The fragment test's expected live count must allow for that. The cache test should check pairing directly, for a time inside the last programme and for one at its start.